Every family of app tests (start, home, mine, room, room extras) carries its own copy of the same helper for finding a showing dialog, and most also copy the one that waits for it. The copies are identical and can drift apart. Dialog lookup should live once, for every app test to share, with no change in how tests behave.

Today each test base class that extends AppTestCase defines `shown`: it walks `ShadowDialog.getShownDialogs()` and returns the first dialog of the asked class that is still `isShowing()`. That check matters because the shadow's list also keeps dismissed dialogs. StartTestCase, HomeTestCase and MineCase also each define `awaitDialog`, which idles until `shown` finds something and then returns it. I will put both in AppTestCase as protected static methods, since every case already extends it. That needs the `Dialog` and `ShadowDialog` imports there. I will then delete the copies.

RoomCase and RoomExtrasCase keep their own `awaitDialog`. As a static method in a subclass, it hides the base one rather than overriding it, and it will resolve `shown` to the base version. In StartTestCase and HomeTestCase, the reflective reset of `SPDeviceUtil.sInstance` leaves as well. I still need to confirm that the reset happens elsewhere before each test, or search history and settings will leak between tests. Imports that become unused in the subclasses should go too. The check is that the existing suites compile and pass unchanged.